Several onboarding screens and receivers never get their dependencies injected by the app's Dagger graph. These are the profile badges dialog, the salary edit screen, the claps bottom sheet, the profile group feed, and the two onboarding notification receivers (cancel and click). Their injected fields stay null. They need to receive their dependencies like the other onboarding screens do, so they can work without crashing.

AppComponent today declares an inject method for many onboarding targets, such as AddCertificateBottomSheet, JobPreferencesView and ProfileAudioActivity. It has none for ProfileBadgesDialogFragment, EditSalaryFragment, ClapsBottomSheetFragment, ProfileGroupFeedFragment, OnBoardingCancelledBR or OnBoardingNotificationClickReceiver. Without a members-injection method, Dagger generates no MembersInjector path through the component for these classes. Any call to inject them from their onCreate or onReceive has nothing to resolve against, so their @Inject fields are never filled. The fix that fits the code is to add one inject overload per class, with the matching imports. A subcomponent or a separate component would be a bigger change than this pattern calls for.

The generated DaggerAppComponent has to gain the matching MembersInjector wiring. The claps sheet probably needs ClapperListAnalytics from the community module, so the graph needs a provider for that, the new provideAnalyticsCommunityProvider. I still need to check that each class's injected types are bindable in AppModule, or the build fails. The receivers are not lifecycle components, so they must fetch the component from the Application context. A test should check that each target's injected fields are non-null after inject and that the graph compiles.